The subscription card composable pulls its colour, drawable and string resources from an `unnamed` package that isn't the module's real generated resource class. It should reference the subscriptions module's own resources so it builds and shows the right colours, images and text.

Right now this file imports ColorRes2, DrawableRes3 and StringRes3 from `unnamed`. The same imports show up across the other subscriptions screens. The resources these names point to should live in the module's generated R class, com.daldevio.subscriptions.R. I want to keep the code in the body untouched. So instead of rewriting every reference to R.color, R.drawable or R.string, I'll use Kotlin import aliases: `R.color as ColorRes2`, `R.drawable as DrawableRes3` and `R.string as StringRes3`. Each existing usage then resolves without further edits, and the change stays small and the same in every file.

EmptyLists is not a resource, so it stays on its `unnamed` import here. I still need to check that every resource name the card uses actually exists in the subscriptions R class. Several aliases can point to the same nested class, for example StringIds and StringRes3 both to R.string, and that is fine. The other screens need the same treatment, and two call sites elsewhere rename forceRefresh to forceReload in loadLists. The real check is that the module compiles and the card renders with the expected resources.